The shared input/id helper is imported from two different packages across the workout model and the Realm repository (`utils` in some places, `util` in others). Its id method's name also doesn't say how ids are made. Every caller should use one consolidated helper with an accurately named id generator, so the copy paths stay consistent.

Today `ExerciseDB`'s two constructors call `InputValidator.generateId()` from `utils` to give each new or copied exercise its own id. `TrainingModel` does the same for trainings built from templates, and `TrainingDB` does it for each exercise copy. `RealmRepository` does it for copied workout parameters but imports the helper from `util`. The helper is consolidated under `app.ads`, and its id method gets a name that says the id is timestamp-based. Every caller has to move together; a leftover old alias would let the two spellings drift apart again. `RealmRepository` also switches its `Exercise`/`Workout` imports from `journal` to `model`. Any remaining callers in files I haven't touched still need a look.

Behaviour should not change. A test should pin that a copied `ExerciseDB` gets an id different from its source while keeping title, workoutId and repeat. It should also check that a training built from a template gets an id distinct from the template's.